When a push arrives while the app sits behind other apps, isApplicationInBackground still reports it as in the foreground on Android 5.0 and later. The push is then handled as if the app were open. The check needs to tell correctly whether the app is actually in front.

Right now isApplicationInBackground asks ActivityManager.getRunningTasks(1) for the topmost task. It returns true only when that task's top activity belongs to another package, and it treats an empty list as foreground. Since Android 5.0, getRunningTasks returns only the caller's own tasks. The top task is therefore always ours, and the method returns false even after the app has been paused and stopped. I can't fix this by reading further down the task list, because the other apps' tasks are no longer listed at all.

Instead I'll use getRunningAppProcesses. I find the entry whose pid equals android.os.Process.myPid() and report background when its importance is anything other than IMPORTANCE_FOREGROUND. A null list, or no matching process, still counts as foreground, which keeps the old default. The test should reproduce what newer Android versions report. The shadow task list holds only our own MainActivity, and our process is marked IMPORTANCE_CACHED. With that setup the method has to return true, and the push has to take the background path.